The item element classes keep their injected Forge item in a static field called `block`. This is misleading for items and makes cross-references like `LazuliIngotItem.block` read wrongly. Rename the field to `item` across item elements, and fix every reference, so the code reads correctly and still compiles.

Right now `Lazuli_ToolsPickaxeItem` declares its `@ObjectHolder("skyyfademod:lazuli_toolspickaxe")` field as `public static final Item block = null`. Its tool tier's repair ingredient, `func_200924_f`, builds an `ItemStack` from `LazuliIngotItem.block`. The holder is an `Item`, so the name `block` is simply wrong, and it could get mixed up with real block holders elsewhere. I rename it to `item`. Forge injects by the annotation path, not by field name, so registration behaviour should stay the same.

A rename is not local. Every class that reads another element's holder has to change together with it. `LazuliIngotItem` itself must rename its field, or this file stops compiling. The same goes for the other Lazuli tools, `LazuliItem`, and the Osmium, Voidz and Mithril gear with their gem items. Anything else that touches `.block` on an item class, such as recipes-in-code, procedures or item groups, probably needs a project-wide search. Comments that name the old field should also be updated. Compiling the project is the main check. Beyond that, a test should confirm that the repair ingredient resolves to the lazuli ingot after registration.